The application object exposes the signed-in user's login name through a getter called getValues(). The name says nothing about what it returns, so every fragment and activity reads as if it were fetching some generic blob. Login checks, the empty and "Hello" placeholder tests, and the loginName parameter on every request all go through it. This makes the login-gating logic hard to follow and easy to misuse. The accessor should be renamed so its purpose is obvious wherever it is called. Behaviour must stay exactly the same, and every screen that reads the login name must keep compiling.

Throughout this home fragment, app.getValues() is the only way to learn who is logged in. Each click handler follows the same pattern. For wanshanziliao, Img_shoutu, imageView1, the Renzheng branch, and the textView6/imageView2/textView7 cases in onClick, it checks whether the value is "" or "Hello". If so, it opens UserLogin_Activity. Otherwise it goes ahead. Update(), GetListData(), GetSigin(), GetSig(), GetToken(), wanshanziliao() and the paging loader all send the same value as "loginName" in their NetUtils.post calls. When nickName comes back as "null", Update() also puts it into shenfen_id. onResume and onPause test it against "" to reset the header to "登录赚钱".

Nothing is broken at runtime. The problem is that the name getValues hides what the data is. Someone reading `params.put("loginName", app.getValues())` has to guess that the two are the same thing. Someone reading the guard conditions has to know that "Hello" is a sentinel for a login name. I am renaming the accessor to getLoginName so the intent sits at every call site. I am not adding a second getter alongside the old one. Keeping both would leave two names for one value, and callers would keep drifting. A single rename, with every caller updated in the same pass, keeps the meaning in one place.

This is a pure rename, so each call site keeps its exact condition. I will not tidy the logic while I am here. Some checks compare only against "", while others also exclude "Hello". The branch before the Renzheng case tests `phonestate.equals("0") && phonestate.equals("")`, which can never be true. The pairs of `if`/`else if` that test a condition and then its exact negation are redundant too. All of these stay as they are, because changing them would change behaviour and belongs in its own piece of work. The only edit in each expression is the method name.

The rename reaches beyond this file. The same calls appear in zhuanqian_Fragement, duihuan_Feargament, wode_frament and Geren_gerenzhongxi, and those get the same mechanical substitution. The application class has to define getLoginName in place of getValues, backed by whatever field or storage the old getter read. Whatever code stores the login name after sign-in or clears it on logout probably uses a matching setter. That setter still needs a look, to decide whether its name should be renamed to match. I will search the whole project for getValues so no caller is left behind, including layouts wired up by reflection and any other activities. A missed caller fails the build, which is the useful part of doing a rename rather than an alias.

One edge case carries over unchanged: if the getter can ever return null, `.equals("")` still throws in the same places. The rename neither fixes nor worsens that, so I will leave it alone here.

For verification, the main check is that the project compiles with getValues gone. Beyond that, I want a test that pins down the observable behaviour. With the login name empty or "Hello", tapping the gated views should route to UserLogin_Activity. With a real name, the requests should carry it as "loginName". A "null" nickname should make the header show the login name, and onResume with an empty name should show "登录赚钱". These results should be identical before and after the rename.